When the process dies and the system recreates the VPN service, it is started again with no intent. No tunnel is set up in that case, but the service keeps running in the foreground with nothing behind it and never stops.

The service should shut itself down: stop the foreground state, stop itself, and establish no VPN. The test for "reloads that keep failing" also needs to hold when the withdrawn VPN network starts recovery before the lost TUN is reported. That test should still require exactly three attempts and a final disconnected state.

In `MivpnVpnService.onStartCommand`, a null intent falls through to the `EXTRA_CONFIG_JSON` lookup and returns `START_NOT_STICKY`. The comment there describes that path, but nothing stops the service. `onCreate` has already put the service in the foreground, so a sticky restart leaves an empty foreground service alive. I want an explicit null-intent branch that calls `stopForegroundService()` and `stopSelf()` before the existing return. That way the return value stays the same and only the lifecycle gap closes. Relying on the system to reap a non-sticky service would not remove the foreground state.

A Robolectric test should build the service through `Robolectric.buildService(...).create()` so that `onCreate` runs as it would after a recreation. It then calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)`. It should pin down four things: the `START_NOT_STICKY` return, `isStoppedBySelf`, `isForegroundStopped`, and that `ShadowVpnServiceBuilder.lastEstablished()` stays null, meaning no TUN was built.

The recover-failed test has a second issue. When the peer TUN closes, the withdrawn VPN network can probably start recovery before "suspended/tun closed" is broadcast, so the test can't rely on a fixed first event. It should drop that entry from a copy of the events and check that the next two are "connecting/recovering" and the rule-set initialization failure. Because that disconnect path may have counted an attempt already, the recovery scheduling should set `recoverAttempts = attempt + 1` rather than add to it. The existing `assertEquals(3, service.recoverAttempts)` then stays meaningful. The checks that the service ends unregistered with `mv_status` set to "disconnected" stay unchanged.